The notification repository does not build against our RxJava 3 setup, and it does not offer everything the operator notifications screens now need from it. Its reactive chains call operator names that are not RxJava 3 methods. There is no stream of unread notifications and no way to observe a single notification by id. The per-group stream also hands out raw stored rows, while every other list stream hands out converted notifications. The repository needs to compile, provide those two streams, and give group lists in the same shape as the others, so the screens can render them the same way.

Right now the repository chains its streams with calls named b1, v, Z, B and i0. It is unclear what those names were meant to be, and they are not RxJava 3 operators. From how each is used, though, the intent is clear. In observeNotifications and observeByCategory the list from the local store is converted through a mapper function, so that is map. In syncNotifications the result of latestDate, a Maybe, is turned into a network request through DateTimeMapper, so that is flatMap. When no date is stored, a full request is made instead, which is switchIfEmpty. The response is then consumed by NotificationsMapper as a Completable, which is flatMapCompletable. DateTimeMapper.apply returns a MaybeSource from a single request, so its trailing call is toMaybe. syncCategories follows the same flatMapCompletable pattern. I will use the real operator names. I am not rewriting the logic around them.

observeByGroup is the odd one out. Its own comment says the stored items pass through unconverted, unlike observeByCategory. That did not matter while nothing relied on it. Now the contract routes observeByName straight to observeByGroup, and the presenter consumes every list as OperatorNotification. So the group stream has to go through NotificationListMapper, like listenAll does in observeNotifications. I could also convert in the presenter or in the default method on the contract. But keeping all conversion in the repository matches the other streams and keeps the store's entity type out of the screens.

Two streams are missing. For unread notifications, nothing on the device records a read state; the store's entity and queries have no such column. So the honest answer is every notification stored outside a group. That is exactly what listenAll queries (groupId IS NULL), mapped the same way as in observeNotifications. Grouped notifications are left out because they are listed under their group. For the by-id stream, the store already has listenById, and I will pass it through unchanged. Whether callers expect the stored entity or a converted one there probably still needs a look against how the contract's consumers use it.

Edge cases are mostly in syncNotifications. latestDate is documented as empty while nothing is stored, so the non-forced path on an empty database has to fall through switchIfEmpty to the request with no date. With a stored date, DateTimeMapper sends that date together with the requested ids. A forced update skips the date lookup entirely. The contract's fetchOperatorNotifications passes its flag as forceUpdate, and the presenter now calls it with true, so that path is the one the screen exercises.

Tests should pin the following down. observeByGroup emits converted notifications, not raw entities. observeUnread emits what listenAll yields after NotificationListMapper. syncNotifications without force and with an empty latestDate makes the request with a null date. With a stored date, it makes the request with that date and the given ids. With force, it uses the ids and never consults latestDate. syncCategories completes once CompletableMapper has handled the response.